Activities and fragments import RxSchedulers, AutoDisposeUtils and the event bus from several different packages, and they call differently named scheduler helpers such as apiIoToMain, applySchedulers, loadSchedulers and requestSchedulers. This makes the code inconsistent and harder to maintain. Every screen, starting with the brush word list screen, should use the one shared scheduler helper, lifecycle binding and event bus.

BaseBrushWordListActivity currently imports RxSchedulers from rxutil, AutoDisposeUtils from rxlife and EventBus2 from eventbus. Its sync call composes with RxSchedulers.apiIoToMain(), and it posts BrushWordSyncedEvent through EventBus2.getDefault(). Other screens reach for similarly named classes in scope, bus, schedulers, disposal and lifecycle, and not all of them use the same scheduler method. The shared versions are com.zenritec.recite.base.rx.RxSchedulers, app.lifecycle.AutoDisposeUtils and com.torlalin.enviornment.rxbus.RxBus. I'm pointing this file at those.

The loading dialog is driven by doOnSubscribe and doFinally, so it only works if subscription and completion still land on the main thread after the switch. I expect ioToMain to keep the same IO-to-main behaviour as apiIoToMain, but I should check that apiIoToMain did nothing extra, such as error mapping. The sync event must still reach whoever listens for BrushWordSyncedEvent, and those listeners probably need to subscribe through RxBus as well. Otherwise the success post goes nowhere. A test should show that a successful sync posts BrushWordSyncedEvent on RxBus and hides the loading dialog.